The Rx chains in this code reach their schedulers through several different local wrappers. ResultObserver uses IoSchedulers.IO and MainThreadSchedulers.mainThread(). Other places use BackgroundSchedulers.io, or a wrapper named mainthread.AndroidSchedulers. All of them do the same thing: do the work on the IO pool and deliver the result on the Android main thread. Having several names for one idea makes the threading harder to read and harder to keep consistent. Every chain should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so there is one clear convention. Threading behaviour must stay the same.

In ResultObserver, five branches handle a fresh network success by writing the payload to the local cache. They cover polls, Q&A questions, submitted votes, my sessions and notifications. Each write is built the same way: a repository call such as cachePoll or cacheVote, then subscribeOn(IoSchedulers.IO), observeOn(MainThreadSchedulers.mainThread()), and a bare subscribe(). The comment at the poll branch states the intent: the database write runs on the IO scheduler and the result is observed on the main thread. Right after that, the response is posted to LiveData with k(...). The posting happens after the cache request starts, not after it finishes.

The problem is not a wrong thread. It is that the scheduler choice goes through project-local indirections: IoSchedulers, MainThreadSchedulers, BackgroundSchedulers, and a local mainthread.AndroidSchedulers. Different files reach for different ones, so checking which thread a chain runs on means opening a wrapper each time. I want every chain to say directly what it means: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I considered a second option: keep one of the existing wrappers and point everyone at it. That still leaves the app with its own name for something the libraries already provide, and the wrapper could drift. I also considered moving the subscribeOn/observeOn pair into a helper or transformer. That would be a larger, separate refactor and would hide the threading again. So the smallest clear move is to call the library schedulers inline, exactly where the wrappers are called today.

The main risk is that a wrapper does something beyond forwarding. For example, it might be swapped for a trampoline scheduler in tests, or IoSchedulers.IO might be a different pool. I still need to look at each wrapper's definition before deleting the imports. If a test relies on swapping them, it has to move to RxJavaPlugins and RxAndroidPlugins hooks instead. I also need to check that the RxAndroid dependency is present in the modules I touch. The io.reactivex package path means this is RxJava 2, and the new imports must match that.

Ordering and lifecycle stay as they are. The cache subscriptions stay fire-and-forget. They are not added to any disposable container, and the LiveData post still comes before the cache write completes. I am not changing either of those points here. The same swap applies to the view models: NavigationCallViewModel, PeopleFilterViewModel, BookmarksListViewModel and FilesActionViewModel. It also applies to FilterCheckedListener, where the chain already goes through a local AndroidSchedulers and IoSchedulers.IO. In that file the Intrinsics import also switches to kotlin.jvm.internal.Intrinsics, and the offline toast moves to the shorter AppUtils.showToast overload with the same activity, message, decor view and 3000 ms duration. Once nothing references the wrapper imports, they should go.

A test should pin down the threading contract, not the names. I would install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then, for each success branch in ResultObserver, I would check that the matching cache method is called with the response's data, including null when getSuccess() returns null. I would also check that the LiveData still receives the response. A view model test would confirm that the loading state arrives first and then the mapped result.